The artist image search runs four Pinterest queries ("wallpaper", "concert", "photoshoot", "aesthetic"). Each query's result and failure handlers have numbered names like searchImgStep2Success2 and searchImgStep2Error7. Nothing in those names says which query a handler belongs to. That makes the view model hard to read and easy to wire up wrongly. The handlers should be named after the query they serve, with behaviour unchanged.

In ArtistsViewModel, the search launches four coroutines, each calling pinterestAPI.searchImages with the artist name plus a suffix. Each flow's catch calls an ArtistsViewModel extension named searchImgStep2ErrorN, and its collectLatest calls searchImgStep2SuccessN. Every success handler calls clearIfOne and then appends the list to artistsImages. Every error handler only calls clearIfOne. The numbers carry no meaning, so you cannot tell from a call site or a declaration which query a handler serves. I will rename each pair after its query, for example searchImgWallpaperSuccess and searchImgWallpaperError, and update the declarations in the files that hold them.

Since the handler bodies are identical, one could fold them into a single generic success/error pair. I'm keeping this to a pure rename so the per-query hooks stay in place and behaviour cannot shift. The error bodies are all identical, so which old numbered declaration ends up with which new name has no runtime effect. I still want each declaration's comment to stay accurate after the move. Any other callers of the old names probably don't exist, but that needs a look before I remove them. A test should confirm that each query still calls clearIfOne and then appends its results, and that a failure calls clearIfOne and adds no images.